The Android game wrapper is hard to read and maintain because many of its names say nothing, or mislead. The static reference to the running game activity has an unclear short name. The message code for the exit request is misspelled. Callback and listener parameters carry generic names such as arg0, pl or bool. In the pay SDK listener, the parameter named code actually holds a message string. I want these renamed to descriptive, correctly spelled names across the activity, launcher and pay classes. Behaviour must stay exactly the same, including how payment results and the exit request reach the native engine.

GameActivity keeps a static handle to itself in a field named gCF. The name is unclear, and the field is used all over the place. The MjPay constructor receives it. The pay path passes it to mjPay.Pay, and the success and error paths use it to call runOnGLThread. The exit callback uses it for the Toast and for finish. getActivity returns it. The handler's message constants include MESSAGE_EEIT, which is plainly meant to be "exit". The callback parameters are arg0 in onResponse, pl and arg1 in paySuccess and payError, and pls for the handler's shared field. None of these tell a reader what they hold.

I'm renaming rather than restructuring. gCF becomes sActivity, which follows the usual static-field prefix. MESSAGE_EEIT becomes MESSAGE_EXIT and keeps its value of 3, so exitGame and the switch in handleMessage still meet on the same case. arg0 becomes resultStr, matching the name the exit callback already uses for the same SDK interface. pl, pls and arg1 become payBean and info. The handler's field is called payBean too. It lives in the anonymous Handler, while the methods take a parameter of the same name, so the two scopes don't collide. The comment in the MESSAGE_DOPAY case describes the shared field by name, so it has to follow the rename. Its meaning stays the same: each result case copies the pay id into a final local before posting to the GL thread.

I'm deliberately leaving alone anything the native side probably calls by name. That covers the static methods toCancle, exitGame, showMoreGame and getActivity, and NativeInterface.javaResult. Renaming toCancle would be tempting, but it would risk breaking a JNI lookup. I should still check whether any native code reads the static gCF field directly, for example through a static field lookup. If it does, that code has to change in the same step, or the field keeps its old name.

The same cleanup applies to the sibling files. In GameMainActivity, the init callback's arg0 becomes resultStr, and the misspelled local itent becomes intent. In PayBase, both PayResult overloads take success instead of bool. In PaySDKZssk, the listener's parameters are actually misleading. The int is the result code compared against MPayCode constants, yet it is called what. The String is called code but is only appended to the "error:" info. I'll name them code and msg, and onExitResult's what becomes code. The failure info string keeps its content.

Edge cases are mostly about not changing behaviour by accident. The success path must still send result 0 and the error path result 1. toCancle must still route through payError, so cancel and failure look the same to native code. sEventType must still be set on DOPAY and reset to -1 in both result cases. The exit flow must still finish the activity and then kill the process. Nothing outside the activity should reference MESSAGE_EEIT, since it is private, but the remaining files that I'm not touching here need a quick search for gCF.

For verification, the project should compile with no remaining references to the old names. A smoke test should pin down the observable behaviour. A successful pay reaches javaResult with 0, a failed or cancelled pay with 1, and the exit request still shows the toast and terminates. Each should carry the same pageId and orderId as before.